After a native app-install ad loads and appears in the popup, the game cannot get the ad's icon URI from the loader. The popup loads the ad itself, so the loader never keeps it. The loader should remember the ad the popup shows, so the game can ask for its icon once loading succeeds.

Right now loadAd builds an AdmobADPopupWindow as a local variable and passes the game's callback straight through. The popup's own AdLoader receives the NativeAd in onNativeAdLoaded, fills its views, and reports success. The loader's appInstallAd field is never assigned on this path. getIconURI probably reads from that field, so it has nothing to return. The fix is for the popup to hold on to the ad it received and expose it through a getter. The loader then keeps the popup as a field and wraps the callback. On success it copies popupWindow.getNativeAd() into appInstallAd before passing on "true". On error it simply forwards the code and message. I'd rather take the ad the popup already has than run a second load in the loader, which would request twice.

The wrapper is created inside the constructor call, so it has to reach the popup through the new field. That works because the ad result comes back asynchronously, after the assignment. The test should supply an ad with a known icon URI and run loadAd. It should then check that success is "true" and that getIconURI returns that URI. It should also check the popup's views and that the close button works.